The app-open ad code in MyApplication's AppOpenAdManager refers to the ad SDK through short, unclear names: the ad type, the request and its builder, and the load, show and callback calls. The same opaque request names appear where the settings, tasbih and main screens build their requests. That makes the ad flow hard to read and review. Everything should use the SDK's own public names for the app-open ad and the ad request, and ad behaviour must not change.

Today AppOpenAdManager keeps its ad as an `a_2?`. It builds the request as `e_2(e_2.a_2())` and loads with `a_2.b(...)`, passing an `AppOpenAdLoadListener`. When showing, it attaches the content callback with `.c(...)` and shows with `.d(activity)`. Nothing in those names tells a reader what each call does. I'm moving the manager to `AppOpenAd` and `AdRequest`/`AdRequest.Builder()`, and using `AppOpenAd.load`, the `fullScreenContentCallback` property and `show(activity)`. Once that's done, the `a3.a_2` and `y2.e_2` imports are no longer needed.

I could have kept the old types and given them readable aliases with an import alias or a typealias. That would only hide the unclear names, and `b`, `c` and `d` would stay unreadable. I'd rather call the real public API. The order of operations has to stay exactly as it is. `isLoading` is set before the request, so repeat calls return early. The callback is attached and `isShowing` is set before `show`, so the ad's own activity start is not taken as `currentActivity`. Replacing the method call `c` with a property assignment keeps that order.

A few other places have to move with this. `AppOpenAdLoadListener` should extend `AppOpenAd.AppOpenAdLoadCallback` and receive an `AppOpenAd` in `onAdLoaded`. SettingActivity, TasbihActivity and MainActivity should build `AdRequest` the same way. MainActivity's other short names, such as the banner size and `adLoader.a`, I'll look at separately. The application test should pin down the following:
- only one pending request while a load is underway;
- a failed load clears `isLoading`;
- a loaded ad is stored and shown on the next foreground;
- `onAdDismissedFullScreenContent` clears the ad and triggers a reload;
- an ad older than four hours gets no callback and is replaced by a new request.